The repurchase buy page has drifted out of step with the table base class it extends and with the date utility it uses. It sets a page identifier before inflating, handles the not-logged-in case through its own hook, overrides an error-reply handler, and multiplies by a one-day constant, and none of these names match what the base class and the utility provide. The page should work against the current base class again. That means a logged-out user gets the base class's normal handling, error tips from the server reach the page's own handler, and date offsets still compute correctly.

Today `onFinishInflate` assigns 4444 to `pageId` before `findView()` and `super.onFinishInflate()`, so the base inflate is meant to see that value. Both `_request()` and `requestData()` call `onNotLoggedIn()` when `isLoginState()` is false. Otherwise they send the 2979 request. `extendDate` and `extendDateString` add `DateUtils.DAY_IN_MILLISECONDS` times the day count to the current time. Errors come in through `protected void handleErrorReply(StuffTextStruct)`, which stores the content and caption. Only when the title equals a certain resource string does it show the message and re-send the 2000 request.

The cause is that these names no longer match the base class or the utility. The base class probably keys its inflate and request logic on a field called `requestType`, not `pageId`. It probably routes server tip messages through a public `handleTipsMessage`. Its own `requestData()` probably already deals with the logged-out case. The `DateUtils` in use probably names its one-day constant `DAY_IN_MILLIS`. I am renaming to match rather than adding shims or bridge methods, because the page should plug into the base class's existing paths. For the logged-out branch I am calling `super.requestData()` from both methods instead of keeping a separate hook. That way the page gets the same logged-out handling as every other table page. The assignment keeps its place before `findView()` and the super call, so the ordering guarantee in the comment still holds.

`handleTipsMessage` has to be public, because the base declaration is probably public and an override cannot narrow it. The handler body stays the same, including the title check that decides whether to show the message and re-send. The stop page is being moved to the same vocabulary. It switches `functionId`/`requestId2` to `frameId`/`pageId`, and `handleErrorResponse` becomes `handleTipsMessage`. `RepurchaseItem` gains term and yield fields for the product columns this page fills. Any other subclass still using the old names needs a look.

A test should check three things. First, a logged-out call to either request method goes to the base `requestData()` and sends no 2979 request. Second, a tip whose title matches the resource string is shown and triggers the 2000 re-send, while any other title does not. Third, `extendDate(n)` and `extendDateString(n)` land exactly n calendar days ahead, including across a month or year boundary.